Exceptions caught across the codebase are reported through several different helpers: ErrorLogger.log in some classes, ErrorHandler.report or ErrorLog.record in others. As a result, failures land in different places and nobody has one view of what went wrong. Every caught exception, starting with the ones in FileLog's catch blocks, should be reported to the shared exception monitor so problems can be tracked in one place.

FileLog wraps each of its file operations in a try/catch on Exception. Every handler passes the exception to ErrorLogger.log and then returns without rethrowing, so the caller never sees the failure. The rest of the package is just as mixed. Besides ErrorLogger.log, some comparators call ErrorHandler.report and others call ErrorLog.record. The shared ExceptionMonitor in com.SoldeBex.Shared is meant to be the single sink. In FileLog I will import it and switch each handler to ExceptionMonitor.add(ex). I will not rewrite ErrorLogger to forward to the monitor. That shim would hide the duplication and leave three local helpers in place, and the other files are changing the same way at the same time.

The control flow of each handler stays exactly as it is. These catch blocks swallow the exception, so I add no rethrow and change nothing else. TileStore, PageIndex, BaseWidget, TextList and the comparators get the same call swap. Two of them also pick up a com.SoldeBex.Data.DataType import. After that, ErrorLogger and the other helpers may have no callers left. I still need to check every use across the project before I delete any of them. A test should force a FileLog operation to fail, for example by pointing it at an unreadable path. It should then check that ExceptionMonitor received that exception and that the method still returns normally.